The component that wires up the app's services refers to provider types and Dagger helpers by unclear names, such as a.a.a_2, dagger.internal.b.a and MembersInjectors.a(). These do not line up with the public javax.inject and Dagger API that the service factories are being moved onto. The component should use the standard provider type, Dagger's scoped-provider wrapper and its no-op members injector. It must keep today's wiring and scoping, so activities and fragments still get their AppService from one shared scoped provider.

Right now EduComponentImpl stores its four providers in fields typed a.a.a_2<...>. It wraps each factory with dagger.internal.b.a and hands MembersInjectors.a() to the activity and fragment injectors. The factories it consumes, such as LogServiceProvider and ConfigServiceProvider, now implement dagger.internal.Factory with a typed get(). DaggerCourseStudyComponent is moving to javax.inject.Provider and ScopedProvider.create in the same way, and ConverterFactory to javax.inject.Provider. If this component keeps the old names, it no longer matches what its factories return or what the injectors expect.

I could add local shim types under the old names. That would keep two vocabularies alive for the same concepts, and the rest of the code is already settling on the library names. So I will type the fields as javax.inject.Provider, wrap each factory with dagger.internal.ScopedProvider.create, and pass MembersInjectors.noOp(). The construction order stays as it is: user, config, log, then AppService. I must keep the argument order to AppServiceProvider.create as user, config, log. The config provider lives in serviceCProvider and the log provider in serviceBProvider, so the field letters do not follow the argument order. A hasty reorder could swap config and log without any type error being noticed, if those service types are assignable to each other.

UserServiceProvider, AppServiceProvider, ActivityMembersInjector and FragmentMembersInjector still need a look. Each should accept or return the library types, or this file will not compile. A test should build the component and pin three things. First, an injected activity and an injected fragment receive the very same AppService instance, which is the scoping. Second, repeated gets on serviceProvider return one instance. Third, AppService receives the config service in its config position and the log service in its log position.